When an online reorganisation moves a table, a bitmap join index on another table that indexes more than one column of the moved table gets a broken definition. Only the first indexed column is switched to the interim table; the others still name the original table. For example, an index on SCOTT.SALES over EMP.EMPNO and EMP.ENAME ends up referring to both EMP$INT and EMP. The index must then be fixed by hand. Every indexed column that names the renamed table should be switched to the interim table, so the index is recreated correctly.

In `TRIndexAdapter`, the outer-join renaming path walks the index's columns. It computes a substituted name for each column and assigns it to `col.m_name` when the substitution is not null. Right after that first assignment it breaks out of the loop, and its own comment says so: only the first column naming owner.origName is renamed. Below it, the loop over `getBitmapJoinJoiningColumns()` has no break, so every joining column is renamed. A bitmap join index whose indexed columns come from the same dimension table more than once therefore comes out half-renamed. The join condition and the first column point at the interim table, while later columns still point at the original.

The fix is to drop that `break` so every matching indexed column is substituted. I am not touching the FROM loop. There the table should appear once in the list, so stopping at the first match is reasonable, and changing it isn't needed for this bug. The comment on the joining-column loop currently says it differs from "the two loops above". Once the column loop no longer breaks, only the FROM loop does, so that comment should name just the FROM loop. A column that doesn't name owner.origName still gets null back from the substitution and stays untouched. Renaming every match rather than only the first should therefore not spill over onto columns of other tables in the index.

One edge case to watch is a column whose name is already substituted. Since the loop visits each column once, I don't expect a double substitution. Columns of the base table (SALES here) must also keep their names; the test's negative check only covers "EMP"., so that part rests on the substitution returning null for other tables.

The test goes in `TREngObjectReorgTest`. It builds a fake dictionary with an EMP table that also has ENAME, plus a SALES table with EMPNO. It adds a bitmap join index SALES_BJI with `join_index` YES, indexed columns EMP.EMPNO and EMP.ENAME at positions 1 and 2, and a join column row tying SALES.EMPNO to EMP.EMPNO. The test loads the index with `initFromExisting` and calls `setOuterJoinTableName("SCOTT", "EMP", "EMP$INT")`. It then asserts that `getDefinitionSQL()` names EMP$INT for both EMPNO and ENAME and contains no `"EMP".` reference at all. That last check is what catches a column left on the old name.